The courses category screen no longer builds against the current course and app-holder APIs. It still imports the course view model from its old package and uses an application accessor that has since been renamed. It also calls the old names for the shared recycled view pool and the category fetch. The screen should compile and behave as before: same pooled list, same scoping, same loading on retry.

The fragment imports CourseViewModel from a bare `course` package, while its adapter and factory already come from app.course. It builds the factory with AppHolder.getInstance(), reads the pool through viewModel.getRecyclerViewPool(), and loads through viewModel.fetchCoursesCategory(). The view model probably now lives in app.course and exposes the pool as a Kotlin property named recyclerViewPool, with the loader named getCoursesCategory. Other fragments are moving from AppHolder.getInstance() to AppHolder.getApplication() in the same way, so I will follow the new names rather than add compatibility shims that would keep two APIs alive.

The behaviour must not change. The pool is still set only when the RecyclerView has no adapter yet, the view model is still scoped to this fragment, and loadCourses still sends buildCategoryRequest() to it. I still need to check that getApplication() returns the same Application object getInstance() did, so CourseViewModelFactory gets the right type. A test should confirm that the list reuses the view model's pool and that retry fetches categories again with the same request.